Clean up two small readability and lint issues in NavigationLayout. The API-level check before setting a view's background compares against a bare number, and the title-left calculation carries a pointless int cast. The goal is clearer, lint-clean code with no change in behavior.

When a press-feedback background is applied, the code chooses between setBackground and setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The comment explains the 16, but a magic number is easy to misread. Lint also tends to prefer the named constant. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in reads better and keeps the condition identical. In the title layout, Math.max receives two int arguments: a ternary over the int values left and w - right, and a shifted int. That resolves to the int overload, so the (int) cast does nothing and only suggests some narrowing is going on.

Both edits keep semantics the same. The branch boundary stays at API 16, and titleLeft keeps its value. The comment's example, max(60, 80) = 80, still holds. Nothing else needs to change. Existing layout tests, if there are any, should pass unchanged. A test could pin the title placement from that example, with the title spanning 80 to 280.